Two small helpers give wrong values. When the GPS collect interval option can't be parsed, the fallback is far too large compared to parsed values. The fixed-length padding helper also returns one character too few when the input is at least the target length.

In getGPSCollectInterval the parsed path returns the option value times 60, so the unit is seconds, or one-second fixes. The fallback, though, is 60 * 1000, which looks like a millisecond value. That is a thousandfold jump whenever the option is missing or malformed. I'm setting the default to 60, which matches one minute in the same units as the parsed result. I should still check how callers use this number, to confirm they expect seconds and not milliseconds. A test should feed an unparseable option and expect 60, and feed "2" and expect 120.

The padding helper handles input at least intLength long with substring(0, intLength - 1), which gives intLength - 1 characters. The pad branch fills up to intLength, so the two branches disagree. Using substring(0, intLength) truncates to exactly intLength. A test should check input of exactly intLength and longer input, both giving length intLength. A shorter input should still be padded to intLength.